Several fields have names that do not say what they hold. GameCanvas keeps the active Level in a field called "menu", and Hero's tutorial flag is called "blocking". Rename them to match their meaning so the code is readable, and keep the test driver and tests working with the new names.

The test driver gets at game state by reflection. level() reads the static field "menu" of GameCanvas and casts it to Level. The tutorial-exit loop keeps pressing KEY_NUM5 while hero().blocking holds, with a 30-second limit. Both names are misleading. The GameCanvas field holds the running Level, not a menu. The hero flag is what NewGameTest asserts true during the tutorial and ContinueGameTest asserts false in the village. So they become "level" and "inTutorial", along with related renames such as target to quickSlot, visible to inFlight and bodyFrame to bodyBox.

Because the driver looks fields up by string, the compiler cannot catch a stale name. If the field string is left as "menu", the lookup probably fails when the test runs. So I update the string in level() to "level" and the loop condition to inTutorial at the same time as the renames. The existing new-game and continue-game tests then check that the lookups still resolve and the tutorial flag still flips after the hero reaches map 0. Other reflective string lookups such as "mapId" and "scriptCode" still need a check against any fields that are renamed.